BaseActivity is full of bare numbers passed to Android APIs. There are window flags 128 and 8192, the intent flag 268435456, the "android.intent.action.VIEW" string, and unit 0 in every setTextSize call. Readers either have to know these values by heart or rely on comments that can drift out of date. This makes the screen-on and no-screenshot setup, the store-link fallback and the text scaling hard to review. The goal is for each of these calls to read as what it means, using the framework's own named values. Runtime behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128) and getWindow().setFlags(8192, 8192). A comment above them says they keep the screen on and block screenshots. openStoreLink builds its Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). A comment explains that number on the first intent, but the fallback intent repeats it with no comment. The text-scaling method calls setTextSize(0, ...) on TextView, EditText, Button, RadioButton and CheckBox. Nothing at those call sites says that 0 means pixels. The code works, but its meaning lives in comments or nowhere.

The fix is to use the platform constants for exactly these values. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE for the window, and Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK for the store intents. For the text size it means TypedValue.COMPLEX_UNIT_PX. I need imports for android.util.TypedValue and android.view.WindowManager. Intent is already imported. These constants are compile-time values equal to the literals, so the compiled calls are the same. I'm choosing this over adding my own private constants in the class, because the framework names are what readers will search for. I'm also not pulling the repeated size expression into a helper. That expression is size times appSettings.screenWidth divided by 720, and it is worth keeping as it is. Its integer division is intentional and documented, for example 35 at width 1080 becomes 52, and I don't want a refactor to risk turning it into float math. The task is naming, not restructuring.

Once a name says what a value means, the comment that only translated the number adds nothing. So I'll drop the FLAG_ACTIVITY_NEW_TASK comment and keep the ones that explain intent: the keep-screen-on and screenshot note, the market-then-web fallback, and the truncation example. I have to keep setFlags in its two-argument form with the same mask. I also leave the order of the two attempts and the nested try/catch in openStoreLink untouched. The fallback still depends on startActivity throwing when nothing handles the market scheme.

The same kind of literal shows up in other classes, so I'm doing those in the same pass. BannerAdManager builds its FrameLayout.LayoutParams from -2, -2. Those become ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import, and the comment shrinks to just the bottom-centre placement. AdLoadingDialog calls getButton(-2) and getButton(-1). Those become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, with the matching import, and the comment that mapped the numbers goes away. Other classes may still have similar literals and still need a look.

Behaviour doesn't change, so there isn't much new to test. What matters is keeping the existing behaviour pinned down. A test should check that the window carries both the keep-screen-on and secure flags after onCreate. It should check that openStoreLink starts an ACTION_VIEW intent for the market URI with NEW_TASK set, and that it falls back to the web URL when that start throws. It should also check that text sizes are applied in pixels with the truncated integer result, for instance 52 for size 35 at width 1080.